The progress dialog for loading checked search results shows the wrong state. The bar counts every row it walks past, including unchecked ones, so it can run past the total it was given. The artist or album line under it often names the wrong item or stays blank. The task also still calls the search screen through accessors and names (the query adapter's item states and their `type`) that no longer match the screen's adapter and cursor. I want the bar to reach exactly the number of checked non-track rows, and the detail text to name the row actually being loaded.

Today `doInBackground` walks every item state from the adapter, checked or not, so `itemIndex` always equals the loop index. For checked rows it gathers tracks by type: 0 gets an artist's tracks, 1 an album's, 4 a single track by id, and 2 or 3 the tracks at that cursor row. After each row whose type is not 4 it calls `publishProgress(itemIndex)`, whether or not the row was checked. `onProgressUpdate` then sets the bar to `index + 1`. It treats that same index as a slot in `positions`, the checked positions captured when the dialog is shown, and moves the cursor to `positions[index]` to read the artist or album.

Two things are wrong here. First, the bar counts every row that is not a single track, checked or not. The total passed in counts only the checked rows other than single tracks, so the bar overshoots whenever unchecked rows are present. Second, `index` is a row index, but `positions` is indexed by checked order. Any unchecked row before a checked one throws the lookup off, so the detail text names a different checked row. Once the row index passes the length of `positions`, the text just stops changing.

I could fix the lookup alone by publishing the slot in `positions` instead of the row. But the row is already what I need: item-state rows line up with cursor positions, so the cursor can be moved straight to it. That makes `positions` and its capture in the dialog setup unnecessary. I'll keep a separate `done` counter that goes up only for checked rows whose layout type is not 4. I'll publish both values, `done` for the bar and the row for the text, and set the bar to `done` directly with no +1 shift. `onProgressUpdate` will require at least two arguments and bounds-check the row against the adapter's checked-items array. The 300 ms throttle on the text stays.

The rest is aligning with what the activity exposes now. The adapter is `activity.adapter`, of type `TrackListAdapter`, and its states live in `checkedItems` with a `layoutType` field. I'll read the cursor through `activity.queryCursor`; I still need to confirm that field name and that it is reachable from this class. Type 2 and 3 rows probably get their tracks from the merged search cursor's `getTracksAt`, which maps a merged position back to the artist-list section it falls in. So it has to be given the row index, which `itemIndex` still is.

Some behaviour stays as it is. The saved cursor position is restored after the loop, and an exception still skips that restore. Inside `onProgressUpdate`, the old position is put back after the try block whether or not a column lookup fails. Single-track rows still add tracks without moving the bar. Unchecked rows now publish nothing, so the detail text can only ever name a checked row. The cancel check per row is unchanged.

A test should check a selection mixing artist, album, a single track and a type 2 or 3 row, with unchecked rows in between. The bar should end exactly at the checked non-track count and never exceed it, and each text update should name the artist, or album and artist, of the row being loaded. It should also confirm that the cursor is back at its starting position after a normal run.